The app's colour palette is referenced under several different package paths across screens, so the build does not resolve to one shared definition. All screens, including this default state-update item, should use the same theme colours, so that the accent and other colours stay consistent and maintainable.

StateUpdateAction currently imports AppColors from app.theme and reads AppColors.accent as a static field when it builds the default item from the school icon, the accent colour and two fixed strings. Elsewhere the same type is pulled in from app.util, x1 or app.theme. That points to one palette being referenced under several names, which probably breaks resolution or risks divergent colour definitions.

I am settling on app.ui.theme.AppColors as the single home. From Java, that type is a Kotlin object, so the colour is read through AppColors.INSTANCE.getAccent() rather than a static field. ProfileDeleteButton and DeletionTitleLambda need the same switch, to getDangerColor() and getTextColor(), and the Kotlin files only need their imports updated. Re-exporting from the old packages would keep several sources alive, so I am not doing that. Nothing else in the default branch changes. A check should confirm that the default item still carries the accent value and the school icon, and that no file still imports AppColors from the old packages.